Several fragments, including the venue category list, call Fragment APIs through opaque short names such as O0(), u0() and d2() instead of the normal AndroidX methods. This makes the code hard to read and review, and easy to break if the library changes. These call sites should use the standard lifecycle and context methods while keeping behaviour exactly as it is today.

In VenueCategoryList_Fragment, addMapMenuItem takes a drawable context from O0() and a tint context from u0(). trackScreenView checks getNav() and O0() for null before tracking. The resume override is d2(), which calls super.d2() and then tracks. getPlaceholderDrawable passes u0(). These names are unclear. From how they are used, O0() and u0() probably both return the fragment's Context and d2() is probably the resume callback, so I'll map them to getContext() and onResume(). The null check in trackScreenView still makes sense with getContext(), since the context is null once the fragment is detached. I'll keep getContext() rather than requireContext() there so that case still skips tracking quietly.

The same mapping is needed in the sibling fragments. EventCategoryList_Fragment has the same trackScreenView and resume pattern. VenueList_Fragment uses C1, I1, g3, y1, k3, H3 and P2 for onActivityCreated, onCreate, getListView, isVisible, setListShown, setListShownNoAnimation and setHasOptionsMenu. The map fragment uses I2, N0, Z0, M0, O2 and Y1. The shared base classes still need a look, so that the overrides match real superclass methods. A test should confirm that resuming the fragment still records exactly one screen view when a nav is present, records none when the nav is null, and that the map menu icon is still tinted.